Removing attendances by status does not work reliably: the results it gets back can become unusable before the delete runs. Removing a single attendance that is no longer stored can also crash. Both calls should delete what exists and otherwise do nothing quietly.

Today `removeAttendancesFromRealmByStatuses` gets its `RealmResults` from `getAttendancesFromStatuses`. That helper closes the Realm instance it queried with, so the results are tied to a closed instance by the time `executeTransaction` uses them. I could change the helper to stop closing its instance, but other callers probably depend on that. The less invasive fix is for this method to hold its own `Realm.getDefaultInstance()` open around the whole operation, so the underlying Realm stays open on this thread. I will comment on why it is held. Both exits must close it: the early return for null or empty results, and the end after the transaction. Otherwise the instance leaks. The documented behaviour, doing nothing when no attendance matches or the query failed, stays as it is.

In the single-attendance removal, the transaction calls `attendanceInRealm.deleteFromRealm()` without a check. When the lookup finds nothing, `attendanceInRealm` is probably null, and that call throws. A null guard inside `execute` makes it a no-op, which fits the idea that an attendance not stored has nothing to delete. Tests should check three things: attendances with matching statuses really disappear, a call with no matches returns cleanly, and removing an attendance that is not stored neither throws nor touches other rows.